When a pay order arrives without a pay ID, its order info should still be handed to the SDK, just as it is for an empty pay ID. Today the order number, "P1" for example, can be lost for such orders, so later steps have no order to work with.

In setPayInfoForCollect, the order JSON is built first. For "payChannel" it calls getCurrentPayType(payID) whatever the pay ID is, and only after that does it branch: TextUtils.isEmpty(payID) sends the JSON to BaseSdkTools.setOrderInfo, and "118" keeps it in payInfoWeChat. A null payID is probably what getCurrentPayType cannot handle. Exceptions there are printed and dropped, so the JSON never reaches setOrderInfo and the stored order info stays unchanged. I'll guard the call so a null payID gives an empty payChannel. TextUtils.isEmpty already treats null as empty, so the rest of the branching needs no change. I'll also add null to the doc comment.

The test builds a PayOrderData with only orderSerial "P1" and no pay ID. It runs it through setPayInfoForCollect, then checks that getOrderNo on the stored order info returns "P1".